The label layer code relies on one-letter local names: b for the button, p for the position, l for a label in the clearing loop, and w for the actor being walked up the parent chain. The same habit shows up in several other UI classes. Readers have to keep working out what each letter means, and that is easy to get wrong in code that offsets a label by the button style's pressed, disabled and unpressed values. The goal is descriptive names throughout, with behaviour left exactly as it is, so that the positioning and parent-lookup logic reads clearly.

In calculateLabelPosition the method pulls info.button into b and info.position into p. It zeroes p and converts it to stage coordinates through label.localToStageCoordinates. If b is non-null, it adds an offset based on the button's width and height times the style offsets. The pressed offset applies when the button is pressed and not disabled, the disabled offset when it is disabled, and the unpressed offset otherwise. clearLabels loops over labels.keys() with l and calls setLayer(null) before clearing the map. The parent lookup walks up from label.getParent() with w until it finds a Button.

None of this logic needs to change; the only problem is readability. I'll rename b to button, p to position, l to label and w to ancestor. I pick "ancestor" over "parent" because the loop climbs past the direct parent. In calculateLabelPosition the method parameter is already called label, and button and position don't clash with it. In clearLabels the loop variable becomes label, so I need to check that nothing else named label is in scope there. In the lookup method label is probably the parameter name, since it calls label.getParent(), so the new name has to be ancestor to avoid a clash. I keep the branch order and conditions exactly as they are, including the disabled-wins-over-pressed rule.

The same cleanup goes into the other classes. BaseGroup's a parameter becomes actor, but its exception message still says "Argument a". ImageButton, ProgressBar, Dialog and Label get similar renames. The renames are pure, so existing tests should pass unchanged. A useful check is that a label inside a pressed, disabled or unpressed button still lands at its stage position plus the matching style offset, and that clearLabels still detaches every label.